The fund-transfer request builders in RequestModelProvider still fill fields under names the backend no longer uses. The creditor and instructed account objects carry the account id under an old property name. The OTP info parameters send the transfer amount, beneficiary name and last four digits of the beneficiary account under outdated keys. The server therefore probably does not receive these values, and transfers and OTP requests can fail or show empty details. The requests should use the current field names. The values themselves and when they are sent should not change.

Today the builders fill the account objects through setAccountId, both for the saved payee's creditor account (only when includeAccountId is true) and for the instructed account built from fromAccount. buildOtpInfoParams uses setTxnAmount, setOtherBankAccountName and setOtherBankAccountNumber. The values are already right. The amount is passed through. The name is URL-encoded as UTF-8, and if encoding fails it stays unencoded because the exception is ignored. The account number is cut to its last four characters. Only the names the request models serialize under are stale. So the fix is to call the setters that match the current contract: setGlobalAccountId, setTransferAmount, setBeneficiaryName and setShortenedToAccount.

I keep every condition as it is. The includeAccountId flag still decides whether the payee's account id is sent. The four-digit cut still runs only when the number is non-empty and at least four characters long, so shorter numbers stay unset and are not padded. The encoding of the name and the currency and e2e currency code handling are left alone. I do not add backward-compatible duplicate fields. Sending both old and new keys would hide a mismatch rather than fix it.

The model classes need a look to confirm that these setters exist and that they serialize to the names the backend expects. Any other callers of the old setters also need a look. Tests should check that the built body carries the account id under the new field for both accounts, and that it is left out when includeAccountId is false. They should also check that the OTP params hold the amount, the encoded beneficiary name, and "6789" for "123456789", with nothing set for a three-character number.